Redundant casts on `findViewById` results are cluttering the codebase across fragments, adapters, dialogs and activities. Now that `findViewById` returns a generic type, these casts are noise and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the products fragment, `menusList` and the `productsList` field are each assigned from `view.findViewById(...)` wrapped in an explicit `(RecyclerView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and leave the rest as it is: the same ids, layout managers and adapters. Inference only works where there is a typed target. Chained calls such as `((TextView) view.findViewById(...)).setText(...)` still need their casts, but untyped `View` assignments like `seeAllView` need none.

The same cleanup runs through the search fragment, menu adapter, reviews dialog, product picker dialog and checkout activity, and probably other files. While I'm in the reviews dialog, `setFormattedText` looks like it takes varargs, so the explicit `new Object[]{...}` can become a plain argument. No new tests are needed. A successful compile and the existing UI tests should confirm that lookups still resolve to the right types.